Clients have no way to follow one issue's changes live. When someone else edits the issue, a client only finds out by reloading it. Clients need to get a ticket for a specific issue through the REST API. Redeeming that ticket should open an event stream of that issue's changes, so open views stay current without polling.

Today the Issue REST entity exposes things like plugins through read-only delegates, but nothing that ties a client to a stream of changes. The event source bus can hand out tickets and hold open streams, but no producer maps an issue to the streams that care about it. So I'm adding a LiveUpdateEventProducer service. Its subscribe(issue) creates a bus ticket whose redemption registers the stream under the issue's entity id. On flush, each registered stream gets an event named after the change kind, with the changed entity's id as data.

On Issue I'm exposing a @RestInternal sseSubscription property built with readOnlyDelegate. Every read produces a new SseSubscription wrapping a fresh ticket, rather than a cached one, because a ticket is used up when redeemed. The test should open a stream with the ticket and change the summary from another request. It should expect "event: MODIFY" followed by the id. Then it should check that reusing the ticket gets 401.